When a Koin definition needs a parameter that the caller did not pass, such as the InboxMessageRoute for the inbox message view model, it fails with io.ktor's URLDecodeException. That exception is about URL decoding, not parameter resolution. Missing-parameter failures should raise Koin's own missing-parameter exception so they read and can be caught like any other Koin resolution error.

Right now the InboxMessageRoute definition in GalleryKoinDefinition calls parameters.getOrNull for the route. When that returns null, it throws URLDecodeException with the message "No value found for type '…'" plus the route's full class name, and an extra numeric argument of 16. The type is wrong for what happened. Nothing is being decoded. Anyone catching Koin errors around resolution will miss it, and ktor is pulled into the DI code for no reason. The message text is fine and I want to keep it, since it names the missing class. Koin already has NoParameterFoundException for exactly this case, so I'll throw that with the same message and drop the numeric argument and the ktor import.

The same pattern shows up in the other Koin contributors: ViewModelArgs, InboxMessageFragmentArgs, the web fragment args and WebDialogViewModel. Those all need the same swap, including the comment that names the old exception. A test should resolve each definition without its parameter and assert that the thrown type is NoParameterFoundException and that the message names the fully qualified missing class.